The circuit search suggestion type no longer lines up with the names used by the shared Suggestion contract and by the search result mapper, so search results do not build. Its address fields need to use the contract's names while carrying the same values as before, including into the token address used for geocoding.

Right now CircuitSearchResult overrides line1 and line2 from Suggestion and feeds them, together with placeId, description and token, into TokenAddress by position. The mapper, though, builds it with fullAddress, subtitle, token and description. Because these fields are overrides, the names have to match what Suggestion declares, and Suggestion probably now uses fullAddress and subtitle. So I rename the fields to follow the interface rather than bending the mapper back to the old names. The name override stays as token, and description stays private. I also update the KDoc, which still refers to line1.

TokenAddress takes its arguments by position, so after the rename the order has to stay the same: fullAddress first, then subtitle, placeId, description and token. Anything else that still reads line1 or line2 from a suggestion needs a look. A test should build a result from known strings and check three things: tokenAddress gets fullAddress and subtitle in that order, description and token end up where they did before, and name returns the token rather than the address line.